The recipe-registration classes, this one for polished manarock included, wrap every plain integer stack count in a redundant cast, as in (int)(4) and (int)(1). The casts add nothing, make the long recipe arrays harder to read and review, and are repeated across many recipe elements. The counts should read as plain integer literals, and every recipe must behave exactly as it does today.

Right now this element builds its output stack of polished manarock with a count of 4. It also builds a 2x2 shaped pattern in which each of the four keys maps to an Ingredient made from a single manarock stack with count 1. Every one of those counts is written as (int)(n). The literal is already an int, so the cast is pure noise. It changes neither the overload the ItemStack constructor resolves to nor the value passed. I'll just drop the casts and leave the literals. I don't want to restructure the array, for example by sharing one Ingredient across the four keys. That would be a behavioural refactor mixed into a cosmetic cleanup, and it would make the same edit across the sibling recipe classes less uniform.

The same cleanup belongs in the other recepte elements. Where a metadata argument exists, as in the three-argument ItemStack(block, 1, 0), the metadata stays exactly as it is. The recipe ResourceLocation names and the "custom" group stay untouched. There's no logic to test here. A check that the mod still compiles and that the registered recipes still produce 4 polished blocks from four manarock is enough to pin it down.